The split-the-bill-with-coins test does not exercise the real group-pay flow. When a second member adds her share, the test writes the share straight into the stored order and opens the order detail screen again, so it only checks that a freshly loaded order adds up. What actually needs checking is that a share made from another phone reaches the order screen that is already open, through the live socket connection, before the payer finishes paying.

Today splitTheBillWithCoins logs in, builds an approved GROUP_PAY order and adds Dara to its users. It confirms that paying too early shows "Sorry. You and your friends haven't shared enough money yet." Then it puts Dara's 7.0 share into record("orders", id) and calls orderDetail(id) again. Because the screen is rebuilt from stored data, nothing tests whether an open screen picks up a share pushed in from outside. I want the test to keep the same detail screen d open and have the stub server behave as if Dara shared from her phone, using StubServer.groupPay(id, 2, 7). That needs the socket service running. The comment I'm adding says logging in starts that service, so I'll call TrackOrderJobsTest.start() before login(), TrackOrderJobsTest.runServices() after it, and TrackOrderJobsTest.stop() at the end. Those helpers probably still need checking to confirm they can be shared this way.

Since the push arrives asynchronously, a single fixed settle could be flaky. I'll read the share_coin field in Dara's row, members.getChildAt(1), and poll with AppDriver.settle(500) until it shows "7.00", with a limit of 16 rounds. After that the flow stays the same: press next, type the password, and assert the order is COM with balances of 0 and 13. If the update never comes, the payment step will fail, so the test still catches the missing live update. One thing I still need to look at is that stop() is only reached when the test passes, so a failure partway through might leave the service running for later tests.